The futures cache manager and several other managers (web redirect, headline store, push tracking, night contracts, futures data, news tabs, trade config, RSA key, version control) read, write and delete their cached files through the general-purpose HexinFileHelper. Cache file access should go through one dedicated cache-storage entry point instead. Existing cached files must keep working unchanged.

In QihuoCacheManager the write runs on a ThreadPool task and names the file "qihuoData_" plus currentPeriod() in the "qihuoCache" subdirectory. The read happens only when hasCacheFile() passes, and it uses findCacheFileName(). The delete builds a path from getFilesDir(), "qihuoCache" and that same name. All three go through HexinFileHelper, the same general helper the other managers use for their cached JSON and config text. I could rework HexinFileHelper itself, but the callers that handle cache files are spread across many classes. Sending them all to a CacheStorage entry point with the same method names and arguments keeps cache I/O in one place, and each call site changes by one token.

Every call must keep its subdirectory, file name and method variant exactly as today. If any of them differed, files already on disk would stop being found, and the period after "_" that hasCacheFile parses would break. CacheStorage therefore has to offer writeFilesSubdirString, readFilesSubdirString, writeFilesString, readCacheString, writeCacheString and deleteFileAtPath with the same behaviour as HexinFileHelper. I still need to check that they resolve the same directories. A test should write with the old helper, read back with the new one, and confirm the delete removes the same path.